When a custom entity field value is longer than its configured maximum length, the validation error comes back with the minimum-length error type code, so clients and message lookups report the wrong problem. Over-length input should carry its own distinct max-length error type.

In FieldConfigBasedValidator the max-length branch fires when the configured maxLength's intValue is less than StringUtils.length of the value. It then adds an error message built from CustomEntityErrorType.FIELD_MIN_LENGTH's type, a "|||" separator and the max length. So a value that is too long is labelled as too short, and CustomEntityErrorType has no constant a max-length failure could use. I'll add FIELD_MAX_LENGTH next to FIELD_MIN_LENGTH with the type "FIELD_MAX_LENGTH", the message key "field.max.length", the same Korean length message and BAD_REQUEST. Then I'll point the validator at it. Reusing the min type with a different argument would still hide which limit failed, so a separate type is better.

A maxLength of 0 or less turns the check off, and a null value has length 0, so neither case changes. The "field.max.length" key probably needs an entry in the message bundles; I still need to check that. The test should post a title longer than 20 characters and assert a 400 response whose fieldError for title is exactly "FIELD_MAX_LENGTH|||20", and that nothing was saved.